When the forward-contacts screen is recreated by the system, for example after a configuration change or process restoration, the list of messages to forward is lost and forwarding sends nothing. The selected messages should survive recreation so that forwarding still works afterwards.

Right now the static factory builds the fragment and hands it the messages through `setMessages(list)`, which only sets an instance field. When Android recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not plain instance fields. The `messages` field therefore comes back null or empty, and the confirm dialog has nothing to forward. The fix is to also put the list into the arguments under a "messages" key using `putStringArrayList`. The existing comment already says the list must be an ArrayList, so the cast is consistent with that. In `setupList`, which runs from the view and calls `requireActivity()`, I read the list back from `getArguments()` when the arguments are present.

I keep the `setMessages` call so nothing else that relies on the field being set before the view exists breaks. Because reading from the arguments overrides the field, there is one source of truth once the view is built. If arguments are absent, the field keeps whatever `setMessages` gave it. A test should create the fragment through the factory, recreate it (for instance with a FragmentScenario recreate), and check that the messages are still present and get forwarded.